The reminder tests have a standalone case that checks a reminder edited so that no day is chosen is still saved. That case creates a reminder and never deletes it, so it leaves data behind on the test server. This is probably why every test has to start with a brand-new sign-in. I want the no-days case kept, but covered inside the existing create, edit and delete flow, so the reminder it touches is cleaned up. Then the tests can use the ordinary sign-in again.

Right now `ReminderJobTest` signs in with `Patron.signInAfresh()` before each test. It has two tests that both create reminders. The lifecycle test adds a reminder, edits it to "Leer más", checks the list, and then deletes it, so the list ends empty. `reminderEditedToNoDaysIsSaved` adds "Leer" on days "0:3" at 9 h, reloads, edits it to an empty day string, and asserts `isRefresh` turns true. It never deletes anything. So it leaves a reminder behind, and any later test that reads `reminders.adapter.getItem(0)` or expects `itemCount == 0` could see that leftover. A fresh sign-in per test probably exists to hide this, and it is likely slower than a plain `signIn()`.

Instead of adding cleanup to the second test, I fold its check into the lifecycle test. Once the edited title "Leer más" is confirmed, I get a new `SettingsAddReminderViewModel` and load the existing reminder's id. I wait for `ViewState.Content`, then call `createOrUpdateAlarm` with an empty day string at 20 h, keeping the "Leer más" title. I await and assert `isRefresh` becomes true. The existing delete step then removes that same reminder, and the empty-list assertion still holds. That assertion also shows the no-days edit did not leave a second row. With no test leaving data behind, `Patron.signIn()` should be enough. I should still confirm that it reuses an account whose reminder list starts empty, because the lifecycle test reads item 0.

The check that matters is that an edit with no days selected is accepted, meaning `isRefresh` turns true. Placing it before the delete also means the delete path runs on a reminder that has no days.